The hand-written Moshi adapters for instance, configuration, status edit and filter models are hard to read and inconsistent with each other. The override comments name the base class as "moshi.JsonAdapter" rather than its real package, "com.squareup.moshi.JsonAdapter". The bitmask and reflection code uses a different, often unclear local name in each adapter. Results are parked in pointless temporaries before being returned. I want these adapters cleaned up so they read the same way and are easier to check against the models they construct. Parsing and serialization behaviour must not change at all.

In `InstanceV1JsonAdapter.fromJson` the adapter reads each JSON name through `selectName` and fills a local per property. It tracks which optional constructor parameters it has seen in an int that starts at -1. Each optional case clears its bit: -5 clears bit 2 for maxTootChars, and -257 clears bit 8 for rules. If the value ends at -509, every optional property was read and the primary constructor is used. Otherwise the synthetic defaults constructor is looked up once with `getDeclaredConstructor`, cached in `defaultsConstructor`, and invoked with the mask and a null marker. The local holding the mask is called `maskSum`. That name is misleading, because nothing is summed; bits are only cleared with `&=`. The sibling adapters already call it `mask`.

There is more noise in the same path. A `Class<InstanceV1> cls` local exists only to call `getDeclaredConstructor` on it. The result of `newInstance` is cast to `InstanceV1`, stored in `newInstance`, and returned on the next line. `fromJson` returns `Object`, so the cast and the temporary add nothing. The `@Override` comments say `moshi.JsonAdapter`, which is not the class's real name. This is a rename-and-inline job, not a behaviour fix. So I am keeping the control flow, the bit constants, the -509 comparison, the missing-property checks for uri and version, and the null check on rules exactly as they are.

I considered going further. The repeated constructor-lookup code, and the mask bookkeeping in general, could move into a shared helper, or the adapters could be regenerated with codegen. Both would change structure and risk altering which constructor gets picked or when exceptions are thrown. The aim here is consistency and readability at low risk. So I am only renaming locals to match the names the other adapters use: `mask`, `constructor`, `parameterTypes`. I am also calling `getDeclaredConstructor` directly on the class literal and returning straight from `newInstance`.

The same pattern repeats across the other adapters, and they need the same treatment so they all read alike. `Instance_Configuration_MediaAttachmentsJsonAdapter` and `Instance_ConfigurationJsonAdapter` have the same `cls` local, the same temporary-then-return, and the same override comments. `InstanceJsonAdapter` uses `clazz` and `clazzArr`. `StatusEditJsonAdapter` uses `localConstructor` and `clsArr`. `FilterV1JsonAdapter` uses `constructorReflect`, `classFilter` and `clazz`. Each becomes `constructor` and `parameterTypes` where it applies. In StatusEdit and FilterV1 the result is assigned to a shared variable on both branches, so there I keep the cast and only rename. Other adapters in the project probably have the same leftovers and still need a look.

Edge cases are about not disturbing semantics. Dropping the cast on `newInstance` is fine, because the constructor is InstanceV1's own, so the returned object is already that type. The cached constructor field keeps its name and its visibility behaviour. The parameter type lists passed to `getDeclaredConstructor` must stay byte-for-byte the same, because they must match the synthetic constructor signature. Renaming a local must not capture or shadow anything. In particular, `constructor` in StatusEdit and FilterV1 must not collide with another name in scope.

Tests should pin down that nothing changed. For InstanceV1, they should check:
- a payload with every field present goes through the primary constructor;
- a payload missing some optional fields picks up the model defaults, while an explicit null stays null;
- a missing uri or version throws a missing-property error;
- a null rules value throws an unexpected-null error.

Similar round-trips for Configuration, MediaAttachments, Instance, StatusEdit and FilterV1, covering both the full and the partial path, would confirm that the defaults constructor is still found and invoked correctly after the renames.